The giveaway history detail screen depends on helper names that are unclear or being retired: `getLanguage2` for the stored language, and `openPost` and `openProfile` for jumping to Instagram. The screen should call the app's shared helpers, whose names say what they do. Behaviour must not change: tapping the post opens it in Instagram, tapping a winner opens their profile, and the "ru" rule still applies.

Right now the adapter reads the stored language through `AppPrefs.getLanguage2` and blanks `txtTotalWinner` when that value equals "ru". The post row reads the `GiveawayRecord` from the activity's intent extra and calls `AppUtils.openPost` with its `postUrl`. The winner row calls `AppUtils.openProfile` when `username` is non-null. The new `AppUtils` exposes `openUrlInInstagram`, and `openInstagramUser`, which just prefixes the username with the Instagram base URL and passes it on. `PurchaseListBuilder` and `PurchaseAdapter` are also moving to `AppPrefs.getSelectedLanguage`, so I'll point these three call sites at the same names to keep the app consistent.

The null guards stay as they are: a missing record or a missing username still does nothing. The "ru" check uses `equals`, so it is case-sensitive, and it assumes the getter never returns null. I still need to check that `getSelectedLanguage` has a non-null default, as the old getter probably did. Tests should pin down three things: the total-winner text is empty only for "ru", tapping the post sends the record's URL, and tapping a winner sends the base URL plus the username.